The mobile-services face detector adapter no longer builds against the current detector library. It still refers to the old detector class, its image frame and face-bounds types, and a pair of small collection helper utilities, all of which have been replaced or dropped. The adapter needs to work with the detector type the library now exposes while keeping the same FaceDetector contract. Callers should still get a flat float array of left, top, right and bottom values per face, plus an operational check.

Today the adapter holds a MobileServicesFaceDetector and calls detect with an ImageFrame built from width, height and the byte buffer. It casts each result to FaceBounds and appends its left, top, right and bottom as Floats into an ArrayList, using CollectionAdditions.addAllTo and ArrayConversions.asList. It then copies that list into a float[]. isOperational forwards to the detector's own isOperational. The library now exposes a reader-style type instead. Its read method takes a frame-input object and yields detected-face records that carry the same four bound fields. The old helper classes are also gone, so the file no longer compiles.

I swap the field and constructor parameter to RecordReader. I call readRecords with a FrameInput, cast each element to DetectedFace, and append the four bounds with the Kotlin standard library's CollectionsKt.addAll and ArraysKt.asList. That avoids bringing back bespoke helpers, since kotlin.jvm.internal.Intrinsics is already used here for the null check. Argument order flips: addAll takes the target list first, while the old helper took it last. The per-face order of left, top, right, bottom and the four-values-per-face layout stay the same, so consumers of the flat array need no change. The empty-result case still gives a zero-length array. isOperational maps onto hasMore. That is the closest availability signal the reader offers, but I still need to confirm that it means "ready to detect" and not "records still pending".

Every place that builds this adapter has to pass a RecordReader now, and those call sites need updating. A test should feed a reader returning two faces and check the eight floats in order. It should also check that no faces gives an empty array, and that isOperational follows hasMore.